The live-match code is hard to follow because three GameCanvas fields are named for things they do not do. `frameDelay` is really the match speed chosen in the options. `helpShown` actually means the match is paused for substitutions. `autoAdvance` means the match ticker has been kicked off. The comments built on these names talk about help, hints and rounds, which misleads anyone changing the match flow, the pause on app suspend or the tests. The fields and the comments should describe the match, and behaviour should stay exactly as it is.

Today three package-visible fields on GameCanvas carry the live match's state. `frameDelay` is a byte that the options screen (case 5) keeps within 0..3: one direction lowers it and the other raises it. `levelLabel` picks one of four labels from it. The MusicTask ticker sleeps `60 + frameDelay * 300` between minutes. `autoAdvance` becomes true on the first press at screen 50. That press also creates the MusicTask as `worker` and starts it. The flag goes back to false when the career-over branch runs. `helpShown` becomes true when case 50 finds `autoAdvance` set, nothing pending and the board not busy. MusicTask also sets it at minute 45 or before extra time, and pauseApp sets it when the app is suspended mid-match. While it is set, key handling returns early except on screens 19, 99 and 94.

None of this is about frames, help or auto-advancing. The names cause real confusion. The comment at case 50 says help "advances only when the hint was accepted", and the soft-key code talks about "Round 45" when it means minute 45. The first-press comment says it starts "the music task" when it starts the match ticker. A reader following these names would misread the pause logic.

I plan to rename the fields. `frameDelay` becomes `matchDelay`, `helpShown` becomes `matchPaused` and `autoAdvance` becomes `matchStarted`. I will also rewrite the comments that rely on the old meanings. I considered keeping the fields and only fixing the comments. That leaves every use site still reading as help or frames. I also considered folding the two booleans into a single match-state value. But the two flags are read independently: `matchPaused` gates keys while the ticker keeps looping on `matchStarted`. Merging them would change the logic, and I want a pure rename with no behaviour change. Every condition, bound and assignment stays as it is. That includes the 0..3 clamp, the `matchDelay > 0 || exitRequested` guard before sleeping, and the early return that leaves the pause flag alone when no free entry is found.

The fields are accessed directly from other classes, so those have to follow. In MusicTask the loop condition, the pause checks, the `matchPaused = true` at half time and the nap all switch to the new names. Its local `paused` really records that the lineup was opened for the pause, so I will rename it to `lineupOpened`. The class comment's speed description also needs the new name. CMMIDlet clears the pause flag in destroyApp and sets it in pauseApp. Its comment there should say the match is paused, not that help is raised. While in CMMIDlet, its splash loop variable `lang` counts pages, so I will rename it to `page`. The GameExitThread comment saying boards are cleared should say the day is played.

The test class touches these fields too. It reads the delay around the options press, sets it to 0 to kick off and to 3 for the skip test, and checks `autoAdvance` while waiting for the match to run. All of those references move to the new names. Because the fields are referenced by name, any use I miss will fail to compile rather than silently change behaviour. That makes this rename low-risk.

For verification, the existing tests are the right pin, since nothing should behave differently. The options test should still see the delay change on a left or right press. Kick-off at delay 0 should still reach screen 50 and run to the pause or the final whistle. The skip test at delay 3 should still let the match go on minute by minute after "No". Passing them with only the field names changed is the check I want.